The helpers in CommonUtils go by inconsistent names. The same dp-to-px conversion is called dip2px in one place and dipToPx in another, and image loading is called displayImage. Call sites across the app, including the complaint list adapter, should use one consistent naming so the utility class reads cleanly.

In ComplainAdapter, the item layout params are built once, when itemLayoutParams is null. The size is the screen width minus 40dp, converted through CommonUtils.dip2px, divided by three, which gives three square images per row. Each complaint picture is then loaded with CommonUtils.displayImage. CommonUtils is being reorganised with uniform names: dpToPx for the conversion, loadImage for images, getScreenWidth for the width. So this adapter has to follow, or it stops compiling. Keeping aliases for the old names would leave the inconsistency in place, so I would rather update every caller.

Behaviour here should stay the same. Only the called names change, and the 40dp and the division by three are untouched. Other callers need the same renames: OrderDetailGoodsListView, GoodsEditDialog, CategoryGridAdapter and MyInfoCallback, and probably more. A quick check should confirm that a row still lays out three equal squares and that the pictures load.